The dashboard test for the chronic-disease tab stops once the patient has acknowledged the rights dialog. Nothing checks what happens when the patient taps one of their latest readings. Tapping a reading should open the no-toolbar chronic web page on that reading's chart. The page should load with the patient's chronic token and patient id. Its JavaScript bridge should give the same token to the page. If any of this breaks, the patient sees an empty or unauthorised chart, and today no test would notice.

The existing test, theTabShowsTheDashboardOfTheOwnFile, covers a patient with a running, signed order. It checks that the dashboard loads and that the rights dialog shows "Care manager follow-up". It checks that tapping tvIKnow records one chronicOnlyStatus entry on the fake server. After that the test ends, and tapping a reading in the MyChData list has no coverage. I want the test to go one step further in the same scenario rather than adding a new test. The fixture already has a patient with readings, and the flow reads naturally as dashboard, rights, then chart.

I tap the first item of recyclerMyData through its view holder. I then take the next started intent from the main activity with Screens.nextStarted and check that it targets WebChronicNoToolbarActivity. Checking the intent alone would miss whether the page actually loads the right URL. So I launch the activity with Screens.launch and get webAppoint from its view binding. With Robolectric's shadowOf I read the last loaded URL. It should start with Api's BASE_WEB_CHRONIC_URL, then healthManage/index?ChartCode=BloodSugar&token=, the token from PreferenceHelper.getChronicToken(), and &patId=. I assert only the prefix because the patient id value depends on the fixture. The BloodSugar chart code assumes the first reading in the fixture is blood sugar. If the fixture order changes, this assertion will need to change with it.

The bridge is registered on the WebView under the name "Android". I fetch it through the shadow and call getHealthToken reflectively, so the test does not depend on the bridge's concrete class. It should return the same chronic token. I need imports for shadowOf, WebView, Api and PreferenceHelper, and I update the test's doc comment to describe the new steps. The test should pin down three things: the target activity, the URL prefix with the token, and the token the bridge returns.